The link list adapter loads each row's photo through classes with unclear names such as d.b.a.c_2 and d.b.a.i_2, written out in full in the code. That makes the image-loading code hard to read and maintain. The rounded-corners transform is also moving to a new location. The adapter should refer to the image library by its readable names and follow the transform's move. Rows should look and behave exactly as they do now.

In LinkAdapter, a selected row gets a tinted circle_select icon. Any other row starts an image request from the app context for item.getPhotoUrl(). The request is set to the SOURCE disk-cache strategy, given a RoundedCornersTransform sized by R.dimen.m_size_4, and loaded into h.photo. The request type (d.b.a.c_2), the entry point (d.b.a.i_2) and the cache-strategy enum (d.b.a.p.i.b_2) are all written as fully qualified unclear names. I want to import Glide, DrawableTypeRequest and DiskCacheStrategy by their real names instead. RoundedCornersTransform is moving inside ImageTransforms, so its import has to change too.

This is only about naming. The call chain stays the same: w, y, G, B, then p, with the same arguments. The short method names are part of the library's surface, so I leave them alone rather than wrap them. The other adapters that build the same request (InterestingAdapter, GroupAdapter, FilterAdapter, NewsFeedAdapter) need the same import change, so the project keeps compiling once the old transform location is gone. A test only needs to check that the code builds, that link rows still show a rounded photo cached at the source, and that selected rows still show the tinted mark.